After a pregnancy record is deleted, the success text is sent through the generic base view's success hook instead of the pregnancy screen's own message display, so it does not appear the way other delete screens show their messages. The delete request is also built through an awkward, unclear constructor call.

Today `delete` stores the entity, shows progress, and builds a `GenericDeleteModel` with `(null, null, null, 7, null)`. That odd argument list only means "all fields at their defaults," as the comment says. The no-argument constructor expresses that directly. I'm making the same swap in the medical test, medication, vaccine and allergy presenters. The result handler counts only code 200 as success. On success it calls `baseView.showSuccess`. Otherwise it calls `baseView.showError`. I want the success text to reach the pregnancy view itself. So I'll add a default `showSnackbar` on `PregnancyView` that forwards to `showMessage`, and call it on `this.view`.

I prefer a default method over changing `BaseView`'s `showSuccess`. Other views probably depend on that contract, and a default means existing `PregnancyView` implementers need no change. The error branch stays on `baseView.showError`. I'll update the Javadoc so it names the new target. A test should check that code 200 sends the response message to `showSnackbar`/`showMessage`, and that any other code still goes to `showError`.